The wallet test drives the member-card recharge only from inside the view model. It calls openRecharge, selectAmount and submitRecharge directly from the card detail screen, and it only watches the submit button toggle. It never checks that the card list row offers 充值, that a card sent as not chargeable hides that entry once activated, or that a failed outside payment leaves the balance untouched. A broken recharge button, or a wrong balance after a cancelled payment, would pass unnoticed. The test should walk the path a user takes and check what the user and the backend see.

Today the recharge part of WalletJobsTest starts on MemberCardDetailActivity. It calls vm.openRecharge(), picks pay.selectAmount(0), calls pay.submitRecharge(), and then waits for submitEnabled to go false and come back true. The only thing it asserts is that the recharge activity is not finishing. That proves the view model round-trips. It does not prove that a person can reach recharge from the card list, that the amount chips and confirm button are wired up, or that the order and balance stay as they were.

I want the test to enter through the UI. After list.refreshCards() shows three items, I'll idle the looper and take the second child of cards.binding.listView. I'll confirm it shows "8800002" and click its 充值 text, which is cards.getString(R.string.recharge). The existing helpers in OrderJobsTest, shownContaining, clickable, withText and awaitShown, already search views by text and climb to the clickable parent, so I'll reuse them rather than add new lookups. On MemberCardRecharegeActivity I still wait for payToolAdapter to fill. Then I click the "1000" amount and wait for "确认支付 ¥1000" to appear before clicking it. Waiting on that label also checks that picking the amount actually updates the button text.

For the outcome I'm dropping the submitEnabled toggle. The cancelled outside pay channel should surface as the toast "支付已取消", so I'll wait on toastText() for that. The activity must stay open. I'll also query the backend with card.getCard for cardNumber 8800002 and assert the balance is still "5000", which ties "order stays unpaid" to real state rather than to a flag.

This block has to move ahead of list.selectCard(1), because it starts from the list rather than the detail screen. The later renew step still uses vm.memberCard from the detail view model and the detail activity, so those stay where they are. Only the old recharge block goes.

An edge case is the card that is created as not chargeable. Once it is activated, its row must not show 充值. The other card, at position 0, still should. After the wait on getIsActivate for item 1, I'll idle and assert shownContaining for the recharge string is non-null on child 0 and null on child 1. That needs assertNull imported.

One fragility is that getChildAt(n) matches adapter position n only while every row is visible without scrolling. With three short items under Robolectric that probably holds. The AppRun.idle() calls are there so layout has run before the rows are read. Between the two checks, the test pins down the visible recharge entry point, that it respects the chargeable flag, and that a cancelled payment changes neither the screen state nor the stored balance.